ChannelInfo's asset reader closes its readers and input stream by calling a helper inside the Volley networking library that has an unclear name. That ties channel lookup to Volley for nothing more than closing streams. The cleanup should rely on the project's own reporting utilities instead, behaving exactly as before.

The finally block of ChannelInfo's asset-reading helper closes the BufferedReader, then the InputStreamReader, then the InputStream, from outermost to innermost. It does each close through com.android.volley.extra.e.a. What that call is meant to do is unclear from its name. The surrounding code treats it as a quiet close that ignores nulls, because any of the three may still be null if opening the asset failed. Now that the kinfoc2 package is coming into the project, KinfocUtils is a natural home for a closeQuietly helper. Pointing ChannelInfo at it removes the Volley dependency here. The other route would be inline try/catch blocks in the finally block, which are noisier.

I add the KinfocUtils import and keep the close order and the comment unchanged. I still need to confirm that closeQuietly accepts null and any Closeable, and that it swallows IOException. A test should read a real asset line and also cover a missing asset, where the streams stay null, to check that the method returns its default without throwing.